The MKS control header parsing uses a throwaway local named `tmp` for the decoded command type. This makes the constructor and its "Unknow type" error path harder to read. The variable should carry a descriptive name, with behaviour kept exactly as it is.

In the `MKSControlCmdHeader` constructor, when the buffer is non-null and at least `MKSCONTROL_CMDHEAD_LENGTH` bytes long, I read a uint32 at offset 0 and cast it to int. I then pass it to `MKSControlCmdType.getType`. If that returns null, I throw `MKSControlException` with the raw value appended to "Unknow type ". Calling the value `tmp` hides that it is the wire-level command type code. Renaming it to `cmdTypeValue` separates it from the resolved enum stored in `this.cmdType`.

This is purely a rename. The cast, the offsets, the null check, the exception text and the `cmdLength` read at offset 4 all stay as they are. The callers should see no difference. I'm doing this alongside similar clarity renames elsewhere, such as the callback parameters in `MKSControl`. A test only needs to confirm that an unknown type still throws with the same message and that a valid header still parses.